In Flappy Huber, several gameplay glitches need fixing. Tapping while the game is paused still makes Huber jump and counts as a tap in the stats. Apples drawn while the game is paused or stopped can show up in the wrong place. Huber misses apples he clearly touches from the left side. The end-game buttons also need their positions adjusted.

The tap listener only checks has_started, so a touch during pause still calls huber.setSpeed(35) and, in mode, scores flappyHuberTappedHuber. Adding !pause to that condition fixes both. In the render loop, one shared appleSprite is drawn for every apple. Its position is set only inside the inner block that also flags apples past x < -100 for removal, probably the block that moves apples while the game runs. Whenever that block is skipped, every apple is drawn wherever the sprite was last placed. Setting the position just before each draw, outside that block, fixes this. The apples still don't move while the block is skipped.

The pickup test is lopsided. apple.getX() - 60 > huber.getX() requires the apple to sit more than 60 past Huber's x. The vertical test uses apple.getY() + 60 > huber.getY(), so the horizontal one should match with +60. Then any overlap counts, and the appleCount < 3 cap stays as it is. In endGame I'm nudging btnExit, btnMode and btnChangeHuber to new coordinates and leaving btnStart and huber_sprite alone.

Tests should check three things: a tap while paused leaves Huber's speed and the tap stat unchanged, an apple overlapping Huber from the left is collected, and the apple sprite tracks each apple's own coordinates while paused.